When someone leaves the launcher screen while its countdown is still running, the countdown keeps going and still runs the privacy/permission check on a screen that is already closed. Leaving the launcher should end the countdown so that nothing runs after the screen is gone.

Right now the launcher subscribes an anonymous Observer to a take(3) countdown. Its onNext and onComplete are filled in, but onSubscribe is empty. When the countdown completes, it calls permissionsCheck(). Because the Disposable is never kept, nothing can stop the countdown. If the activity is destroyed partway through, onComplete still fires and starts the check and the later navigation on a dead activity.

I will keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. I am keeping the Observer instead of switching to the lambda form of subscribe, because that form returns the Disposable but would mean rewriting every callback. I am choosing onDestroy over onStop because nothing restarts the countdown. Stopping it when the app is only briefly in the background would leave the launcher stuck. A test should leave the screen before the third tick and check that permissionsCheck never runs.